UniversalDialog has a few names that are misspelled or misleading. The field and constructor parameter are spelled "tittle" instead of "title". The SharedPreferences editor that saves the "don't show again" checkbox is called editorBanners, although it has nothing to do with banners. These names make the dialog harder to read and maintain. The names should say what the values are, with no change at all in how the dialog looks or behaves.

Right now UniversalDialog takes a context, a click interface and a string that it stores in a field named tittle. In onCreate it puts that string into txtDialogUniversalTittle. The checkbox listener opens "MY_PREF" and writes the checked state under "DONT_SHOW_AUTO_DIALOG" with apply(), through a local named editorBanners. None of this is broken. The names are just wrong: one is a typo, and the other suggests banners. I rename the field and parameter to title and the editor local to editor. Both are private or local, so the public constructor signature only changes its parameter name. Callers such as MainActivity, which passes getString(R.string.label_auto_start), are not affected.

I keep the view variable txtDialogUniversalTittle and the resource id R.id.txtDialogUniversalTittle as they are. The id is probably shared with NotificationDialog and the layout XML, so renaming it means touching resources, and I don't want to do that in a pure naming cleanup. The preference file name and key strings must stay exactly the same, or saved "don't show again" choices would be lost. I make similar renames in MainActivity, LockScreenDetailsActivity and NotificationDialog in the same pass. A test only needs to confirm that the dialog still shows the title it was given and still stores the checkbox state under the same key.